The dependency module still wires the app against older helper types and constructors: network status comes from a device-services helper, the download DAO and analytics tracker are built from arguments they no longer take, and the database accessor is outdated. The module and its consumers need to provide the current connectivity helper, DAO, analytics tracker and database so the dependency graph builds and runs again.

Today `provideNetworkHelper` builds a fresh `DeviceServices` from the `Context`. `provideDownloadDao` passes `db.localDao()` plus the `FeedState` tracker into `DownloadDao`. `provideDownloadRepository` builds `AnalyticsTracker` from a `LocalDataSource` and the tracker. `provideDatabase` calls `PrineLixDatabase.getInstance()`. None of these match the current classes. `DownloadDao` now takes the database itself. `AnalyticsTracker` wants the analytics instance, which I can get from `provideFirebaseAnalytics()`. The database exposes `getDatabase()`. Network status now lives in `ConnectivityHelper`, which is obtained through `getInstance(context)` rather than a constructor, so the app shares one helper instead of a new one per injection.

I keep the existing provider signatures, even though the `dao` and `tracker` parameters become unused. That way the factories that call these methods, such as `ContextBusFactory`, only need their types retargeted. `ContextBusFactory` wraps the result in `checkNotNull`, so `ConnectivityHelper.getInstance` must never return null. I also need to check whether `provideFirebaseAnalytics()` creates a new object on each call.

Consumers need the type swapped as well: `NetworkEventUseCase` and `LibraryUseCaseFactory` move to `ConnectivityHelper`, and the profile injector and factory move to `app.analytics3.AnalyticsTracker`. Tests should pin down three things: the network helper comes back non-null and is the same instance across calls, `DownloadDao` is built from the provided database, and the tracker receives the analytics instance.